The widget channel's game-widget check and its pin-request flag are out of step with how the rest of the app queries and tracks widget state. The Dart side should get the same "is the game widget there" answer the native screens use, and the flag should live in the shared place.

Today `checkGameWidgetPinned` asks `WidgetManagerService.hasRequestPinAppWidget(1, "playGame")` and passes that boolean to `result.success`. The pin path sets `WidgetStateHolder.requestFlag()` to true, then calls `WidgetRequestHelper.requestPinWidget(false)`. The fragment's `onResume` and the login and session services are moving to one service query, `hasWidgetId(1, "playGame")`, and one entry point, `onSolutionReady(true)`. If this channel stays on the old calls, Dart's pinned answer can differ from the `widgetEntranceVisible` event the fragment sends. So I'll switch the check to `hasWidgetId` with the same arguments. The pin path will set `LoginFlags.flag` instead of the holder's flag.

The nearby comment says the reply means "a pin request has already been made". `hasWidgetId` probably means a widget id exists, so that wording needs a look. Every reader of `WidgetStateHolder.requestFlag()` also needs checking, since they must now read the shared flag. A test should check that the pinned query returns what `hasWidgetId(1, "playGame")` returns, and that the flag is already true when `requestPinWidget` runs.